Several views and background tasks in the user screens use raw integers for orientation and visibility: 1 for vertical, 0 for visible, 8 for gone. Readers need comments or memory to decode them. The calls should say what they mean so the screens are easier to maintain and review.

In AvatarSelectView, initViews sets orientation with a bare 1, and a comment explains that 1 is LinearLayout.VERTICAL. The buy and show labels are toggled with 0 and 8. AvatarBuyTask, GradeUpdateTask and LoginResponseTask show and hide loading, error, content and progress views the same way. Everything behaves correctly. The only problem is that the intent is hidden in the numbers. I will replace each number with its named constant: VERTICAL, which is inherited because AvatarSelectView extends LinearLayout, plus View.VISIBLE and View.GONE. That removes the need for the explanatory comments. The named constants carry the same values, so behaviour does not change.

The task classes need an import of android.view.View. I will not touch the null checks or any other logic around the calls. The Toast and ToastUtil calls also pass a bare 0 as the duration. Those probably deserve the same treatment later, but they fall outside this orientation and visibility cleanup. No new test is really needed. Existing behaviour should hold as is: owned avatars show the show label, and the other avatars show the buy label.